UI tests that start the app each handle the startup dialogs (privacy notice, sign-in reward, a possible strike-up screen, a confirm prompt) in their own way, or not at all. One shared way is wanted that reliably lands on the main screen, so tests stay short and don't break when startup changes.

Today every test calls `app.launch()`, and most then go straight to clicking "我的" or "动态". SearchTest is the exception: it walks the startup sequence itself. It clicks `tv_know`, then `iv_sign_close`. If that click opens a `StrikeUpActivity`, it clicks `btn_close`. Finally it clicks `btn_confirm`. That knowledge belongs in one place. It should not be copied into each test, or silently depended on by tests that skip it. I'll add a helper on the runner that launches and clears those dialogs, including the conditional strike-up screen, and returns the main Activity. PostDetailTest, GiftTest, PublishTest and TopicTest use that return value.

Then I'll switch every test in this file to the helper: the attention list, the visits count, and the level screen. I'll do the same across the other suites, and drop SearchTest's manual sequence along with its `StrikeUpActivity` import. I'm keeping the plain `launch` because some test may still need the raw startup; that needs a check. The tests themselves pin this down: once the helper returns, clicking "我的" or `btn_search` must work.